The action that hands the open recipe's id to the deep-link view model still expects the old recipe screen model. The recipe detail screen is now driven by its own detail view model, and neighbouring actions, such as the recipe-book one, are moving to it too. This action can no longer be built from what the screen actually holds. It should take the recipe detail view model and read the recipe id from it. Every variant should still put that id into the pending recipe-book value, and a missing id should still fail without clearing the previous pending value.

Today SetRecipeIdAction is built from a DeepLinkViewModel, a screen.RecipeScreenModel and a variant number. When invoked, every branch (0, 1, 2 and default) does the same thing. It casts the stored model back to RecipeScreenModel and reads its recipeID field. It then checks the id with Intrinsics.checkNotNullParameter and writes it to deepLinkViewModel.pendingRecipeBook. The comment on case 0 says a null id throws before pendingRecipeBook is touched, so the previous pending value survives.

The trouble is that the recipe detail screen now owns a recipe.detail.compose.RecipeDetailViewModel, which exposes the id as recipeId. BookmarkRecipeAction is being switched to that same type in the same pass, so this action has to follow. Otherwise the screen cannot construct it from the model it holds.

The fix is narrow. I'm changing the constructor parameter type and the four casts in invoke so they use RecipeDetailViewModel and its recipeId property, and I'm dropping the RecipeScreenModel import. I'm writing the class name out in full at each use rather than importing it, so there is no doubt which RecipeDetailViewModel is meant. I considered leaving the parameter typed loosely and picking between the two models at runtime. Since the stored fields are already plain Object, that would compile. But it would keep the old model alive and hide wrong call sites, so I'm tightening the type instead. I'm keeping the parameter name recipeScreenModel and the screenModel field as they are, since nothing depends on renaming them. The null check and its ordering relative to setValue stay exactly as they are, so the null-id behaviour doesn't change. Everything that constructs SetRecipeIdAction still needs a look, to confirm it passes the detail view model and not the old screen model. I also need to make sure recipeId on the new model is readable from this class in the same way recipeID was.

A test should build the action with a DeepLinkViewModel and a RecipeDetailViewModel carrying a known recipeId, then invoke it for variants 0, 1, 2 and some other value. In each case pendingRecipeBook should end up holding that id. A second test should set a prior pending value and use a detail view model whose recipeId is null. Invoking the action should then throw and leave the prior value untouched.